The patcher view model builds its run-progress state in two separate places with the same app and split-APK detection, differing only in which patch selection is counted. The two copies can drift apart, for example in how split archives are detected. The progress state should be built in one place, and the code that continues after missing patches are dropped should be easier to follow. Behaviour must not change.

Right now `patchRun` is initialised with a `PatchRunProgress` that takes `app`, a split-APK flag worked out from `inputFile` via `SplitArchive::isSplitArchive`, and a total summed over `params.selectedPatches`. The path that drops missing patches builds a second, identical `PatchRunProgress`, summing over the filtered `runPatches` instead. Right after that, a separate `if` tests the same emptiness condition again, in inverted form, to choose between `fail(...)` and `checkOptionPaths()`. Nothing is broken, but the split-APK check now lives in two places, and the back-to-back conditions hide that there are only two outcomes.

I'll add a private helper that takes a `Map<Int, Set<String>>` and returns the progress object. The property initialiser and the missing-patch path both call it. Keeping it in the view model means I don't touch `PatchRunProgress` itself. A function declared after the property is fine, and it reads `inputFile` just as the inline initialiser already did, so initialisation order stays the same. I'll fold the two conditionals into one. When `runPatches` is empty it calls `fail` with `patcher_no_patches` and leaves `patchRun` as it was. Otherwise it resets `patchRun` and then runs `checkOptionPaths()`, the same order as before. A test should pin down that after missing patches are removed, `totalPatches` equals the remaining count and the split flag is unchanged. It should also check that the empty case fails without calling the option-path check.